The food-preference screen's code is hard to read. Its helpers use names like `f`, `i`, `str` and `string`, so a reader cannot tell which value is the alpha, which is the drawable, or which string is the new choice and which is the stored one. Its view lookups also repeat casts the compiler no longer needs. Sibling activities are getting the same treatment. I want this screen to read clearly without changing anything the user sees: the same saved preference, the same database refresh rules, and the same highlighted option.

Right now `setOptionState` takes `(LinearLayout view, float f, ImageView imageView, int i)`. It sets the layout's alpha and the image resource. Calls like `setOptionState(vegLayout, 0.5f, vegPref, R.drawable.pref_veg)` only make sense once you remember which slot is which. `saveFoodPreference(final String str)` reads the stored value into a local named `string`. It then compares `string` against `str`, so the one check that decides whether to touch the database reads as two interchangeable strings. In `onCreate` the stored value is read again into another `str`. Every view is fetched with a cast such as `(LinearLayout) findViewById(R.id.ll_vegan)`.

The fix I'm choosing is renaming plus dropping the casts, nothing more. The parameters become `layout`, `alpha`, `imageView` and `imageRes`. The new choice becomes `preference` and the value read from shared preferences becomes `storedPreference`, in both `saveFoodPreference` and `onCreate`. Using the same name for the stored value in both methods is deliberate. It is the same `"User_Pref_Food"` key in both places, and the matching name makes that obvious. Each is a local in its own method, so nothing collides. I could also fold the condition `(stored != null && !stored.equalsIgnoreCase(pref)) || stored == null` into something shorter. I'm leaving its shape alone so this stays a pure readability change with no chance of shifting behaviour.

Dropping the casts depends on `findViewById` being generic, returning `T extends View` and inferring the type from the assignment target. I probably have that through the current compile SDK or the support library base, because `toolbar = findViewById(R.id.toolbar)` already compiles without a cast in the nutrition activity. The targets here are typed fields: `mainLayout` is a `RelativeLayout`, the four option layouts are `LinearLayout`, and the four prefs are `ImageView`. Inference therefore gives the same types the casts did. A wrong id still fails at runtime with a `ClassCastException`, exactly as before, just at the assignment.

The edge cases to keep in mind are these. The `preference` parameter must stay `final`, because the `AsyncTask`'s `doInBackground` captures it for `updateIngredientStatus`. The rename has to reach that inner use too, or it won't compile. The null check before `switch (storedPreference)` has to survive, since switching on a null string throws. The comparison stays case-insensitive, so re-selecting the current choice in different casing still skips the commit and the database refresh. The progress dialog is still shown before the check. The four dim calls still run before the selected one is brightened. The `"User_Pref_Food"` and `"first_time_preference_toast"` keys stay exactly as they are.

Other activities get the same cleanup alongside this one. The nutrition screen renames its `i` to `freeViewsLeft` and the lambda's `z`, and the restart-download screen renames `b1`, `b2` and `editor2`. I'll keep naming consistent with those. Anything else in this file that calls `setOptionState` or `saveFoodPreference` passes arguments by position, so no callers change. Still, I should grep for other callers of `saveFoodPreference` outside this class to be sure the public signature really is untouched apart from the parameter name.

A test should pin down that behaviour is identical. Saving a preference when none is stored writes it and triggers `updateIngredientStatus` with that value. Saving a different value does the same. Saving the same value in another case writes nothing and leaves directly. On `onCreate`, a stored `"foodPrefVegan"` leaves only the vegan option at alpha 1.0 with the selected drawable. An unknown stored value leaves all four at 0.5. The view lookups should also be exercised once, so that a mistyped id would surface immediately.